The Action class and its sibling OA object classes import a shared persistence record class only to reach its record-status constants for new, changed and unchanged records. That ties these classes to an outside package for three plain values, although the values are part of how every OA object tracks its own state. The status values should be reachable from the OA object hierarchy itself, so these classes no longer need that import. Behaviour has to stay exactly as it is: the same status values, set and compared in the same places.

Today Action imports PersistentRec only for three constants. The constructors call updateRecStatus(PersistentRec.REC_INSERT) when actionInd_ is 0 or when copying another action. The draft-based constructor uses REC_UPDATE when the draft has an active action behind it. setActionType marks the record REC_UPDATE, and setRecNoChange sets REC_NOCHANGE. The database write compares getRecStatus() with REC_INSERT, and it compares each additional-info item's status with REC_INSERT or REC_UPDATE to decide whether that item's text needs a separate UPDATE. Question, ActionDraft and the question draft class follow the same pattern. Their comments describe the values as status 2 for new, status 1 for changed, and updateRecStatus(0) to clear.

Action extends OAObject, so my plan is to make the three names available through that hierarchy and use them unqualified. The other route would be a static import of PersistentRec. That drops the prefix but leaves the dependency on the shared package in place, which is the thing I want gone. Defining the names once, probably on OAObject or a type it inherits, lets every subclass pick them up, ActionDraft included through Action, and I can delete the import from each file.

The risk is in the values. The additional-info items are compared the same way, and those items probably get their status from a different path. Some code may still use PersistentRec directly or write the literal 0. If the inherited constants differ in any way from PersistentRec's values, the REC_INSERT check after the stored procedure, the choice of which text rows to rewrite, and the draft readers that check for a newly created record would all fail quietly. So the new names must equal the old ones exactly. I also need to check that no class in the hierarchy already declares a field with one of these names, because that would hide the inherited constant.

Every file that uses these constants has to change together: Action, ActionDraft, Question, and the question draft class. No other files change, and I still need to look for any remaining PersistentRec references across the project. A test should check the record status in each case: after the constructors with index 0, with a non-zero index built from a draft, and from the copy constructor; after each setter; and after setRecNoChange. It should also check that the inherited constants match PersistentRec's values.